The ad-request code is written against an opaque class, c_2, with single-letter members such as a_2 and a. It is hard to read, and nobody can tell which call adds a test device or builds the request. Ad requests, including the banner's emulator test device, should be written with the readable AdRequest builder API, and behaviour should stay the same.

Right now AdManager builds requests with new c_2.a_2(), chains .a(...) calls to register test devices, and finishes with .a(). The interstitial path sets a request agent through builder.a.m. BookDetailActivity requests its native ad the same way. The test checks that some banner load carries c_2.a, the emulator device id, among its test devices. None of this says what it means. I'm switching every site to AdRequest.Builder with addTestDevice, build, the request.requestAgent field and AdRequest.DEVICE_ID_EMULATOR. Naming the call sites differently while keeping c_2 would leave the confusing type in place, so I'm replacing the type itself.

The test only needs its import changed and its assertion pointed at the named emulator constant. It should still pin down that the banner load includes the emulator test device and that the ad view is visible. The interstitial test still uses g and the cv import, and those stay as they are for now. The remaining references to c_2 elsewhere in the project still need a look.